The instant messenger does nothing today: every buddy operation throws "not written yet". Players cannot add, message, find or remove buddies, and cannot follow an online buddy into the room that buddy is in. The messenger and follow-buddy both need to work.

Every method in InstantMessengerService throws UnsupportedOperationException, and InstantMessenger.initialize does too. So starting the messenger (message 12) fails, and so does anything built on it, including following a buddy. I am backing the service with the messenger_friendships and messenger_requests tables. The session's live messenger keeps maps of buddies and pending requests, so an online user is updated as a change happens rather than only at the next start. Acceptance writes the friendship in both directions and updates whichever side is online. A request to someone offline is only stored, and it shows up on that user's next start.

For the room suite I am adding a test for follow. It seeds the two-way friendship row directly. Alice enters room 2, and Bob starts his messenger and sends 262 with Alice's id. The test pins the reply on 286: a false flag, probably marking a private room, followed by room id 2. Bob then receives 19 and sends 126, and the user list on 28 must name alice and bob. That shows the follow lands Bob in the same room and not just in the reply.